When an ad session is unregistered in ViewTracker, only the first matching entry is removed. If an earlier entry belongs to an owner that has already been collected, that stale entry is dropped and the method returns, so the session's own view entry is never removed. Unregistering a session should always remove that session's entry. Stale entries met along the way should be cleaned up too.

Right now unregisterOwner walks the entry set of the owners WeakHashMap. It skips entries with a null reference. When the referenced AdSession is either null (already collected) or equal to the given session, it calls owners.remove(view) and returns at once. The early return exists only because removing from the map during the for-each loop would throw a ConcurrentModificationException on the next step. The side effect is that a dead owner found before the live one ends the loop, and the session we actually want gone stays registered.

I'll switch to an explicit Iterator over the entry set and remove through it.remove(), which is allowed while iterating. Then I can keep going past dead owners and return only when I reach the entry for adSession itself. Entries after that are left alone. If the session isn't registered at all, every dead entry gets purged. Null-reference entries are still skipped as before. A test should register a session whose owner is later cleared, then a live one, and check that unregistering the live session removes its view entry.